Dragging the on-screen stick perfectly straight up or down (with no sideways movement) makes the steering/sideways output go wrong. The x component becomes 0 or NaN, so the RC override misbehaves. A purely vertical drag should drive only RC2, and RC1 should stay at trim.

Right now HandShackView's touch handler splits the capped drag length using the slope (lastY-downY)/(lastX-downX). When lastX equals downX, that division is infinite or NaN. Then x = r / sqrt(m²+1) comes out as 0 or NaN, and y = |x·m| comes out as NaN or some other wrong value. So a clean vertical drag, or a touch with no movement at all, yields garbage for the forward component, and probably for the sideways one too. I'll replace the slope with Math.atan2 of the same deltas and take x = r·|cos| and y = r·|sin|. atan2 stays finite when dx is zero, and when both deltas are zero it returns 0, so y becomes 0 and x becomes r. The sign handling that follows, which flips y when the drag goes up, can stay as it is.

In MapScreenTest I'll add a drag from (100,100) to (100,70), which is purely vertical. It should check that the last override has chan1_raw at 1500 and chan2_raw at 1660. Then I'll release the stick before the link drops, so the existing visibility check still holds.